The single-thread executors for fused orientation callbacks are declared as plain Executor. Each onDestroy then has to cast the field to ExecutorService just to shut it down. I want that cast gone so teardown is type-checked and clearer, with no change in behaviour.

In this fragment, the executor field is typed as Executor even though Executors.newSingleThreadExecutor() already returns an ExecutorService. onDestroy works around that with ((ExecutorService) executor).shutdown(). The cast is always valid today, but it hides the lifecycle contract from the compiler. If someone later assigned a different Executor, the mistake would show up only as a ClassCastException at teardown.

The straightforward fix is to declare the field as ExecutorService and call shutdown() directly. Then the java.util.concurrent.Executor import is unused and goes. The other option, keeping Executor and guarding with instanceof, would keep the mismatch and leave a silent no-op path, so I'm not taking it. Passing the field to requestOrientationUpdates should still work, because an ExecutorService is an Executor. The same pattern is in Calibration and StreetViewFragment, so I'll change those the same way. A test only needs to confirm that destroying each component shuts its executor down; callbacks should behave as before.